In the library's song list, reached from the account tab's local-music card, each song row offers only a 下一首播放 button and the more button. The like heart that rows are supposed to carry is missing. A user cannot like or unlike a song straight from its row, and cannot long-press the heart to get the song's menu sheet with 下一首播放 and 收藏到歌单. Rows should show the heart. A press should toggle the song's favourite state, and a long press should open the track menu, whose items queue the song next or collect it into a chosen playlist.

A song row's trailing content is built by trackMenu in AlbumScreens. Today it composes PlaylistLambda 4, the 下一首播放 button that hands the song to the params' onPlayNext, and then trackPlaylistContent, which holds the more button, its track menu and that menu's dialogs. The row never composes the like heart, so favouriting from the list is not possible. As I understand it, PlaylistLambda 0 is that heart. Its press passes the track to the params' onFavorite and its long press opens the track menu sheet. Wiring it in looks like one more composition, placed before the 下一首播放 button, using the same params and track.

I prefer reusing PlaylistLambda 0 to writing a new heart in this file. The params already carry onFavorite, and the lambda already has the long-press path into the shared menu sheet. Reusing it keeps the row's behaviour the same as wherever else that lambda appears, and keeps the menu's items and dialogs in one place. The cost is that the row now has two ways into a menu, the heart's long press and the more button. It also has a 下一首播放 both on the row itself and inside the sheet. I need to keep those apart in the test.

That duplication drives the test design. The new case goes in LibraryMenusTest. It imports Alpha, Beta and Gamma, creates a "Night Drive" playlist, opens the library, and presses Alpha so the queue holds all three. The heart has no label of its own, so I reach it through screen.likeAfter on Gamma's row text and invoke its onClick. Then I settle until Gamma is a favourite, and check that Beta did not become one, which catches a heart that favourites the wrong track. A second press must unlike Gamma, so the toggle is tested in both directions and not just set once.

For the long press I use screen.longPressLikeAfter. Pressing "下一首播放" by text would risk hitting the row's own button rather than the sheet's item, so I add a helper, pressInMenu. It gathers the nodes under whatever holds both 收藏到歌单 and 加入播放列表, which should be the sheet. From those it takes the last clickable node that contains the label. Taking the last match avoids the outer container when nested clickables match. After choosing play-next, the queue must read Alpha, Gamma, Beta, and 收藏到歌单 must no longer show, which proves the sheet closed.

A second long press then chooses 收藏到歌单. The test moves through the picker's 音乐库歌单 section and presses the last "Night Drive", since the name may appear more than once. The playlist's trackIds should then contain Gamma's trackId. A small named helper finds a Track in uiState().tracks by title, and throws an AssertionError when none matches, so a missing song fails clearly instead of with a null.

Playing a song probably posts a notification, so I grant POST_NOTIFICATIONS up front, and every check waits through RootScreen.settle before it asserts. The class comment and the trackMenu doc comment both need to describe the heart as well. I should still check whether other screens that compose this row expect the new heart, and whether any test counts a row's clickable items.